The write-off v2 sort-positions bottom sheet no longer matches the Halo design-system API. HaloModalBottomSheet gets its first two arguments by position and uses `onDismissRequest`, and the radio row uses `onList`. Align these calls with the current component signatures so the screen compiles and dismissal and type selection keep working.

SortPositionsComponentContent calls HaloModalBottomSheet with `sheetState` and `true` passed by position, then `onDismissRequest`. The sibling sort-document and rename sheets are moving to named `sheetState`, `withNavBarPadding` and `onDismiss`. They used `sheetGesturesEnabled` and `containWindowInsets` before, so the meaning of that bare `true` is unclear. TypeButtons passes `onList` to HaloRadioButtonListSelect, which is probably just a wrong name for `onClick`; the sort-document screen already uses `onClick` and is moving from `isSelected` to `selected`. I'm naming every argument instead of keeping them positional. That way the boolean goes explicitly to `withNavBarPadding`, and a future reordering of the parameters can't silently bind it to something else.

The dismiss lambda still launches DismissBottomSheet in `scope`. The click still sends the type to `onTypeClick`. The component side needs `it.copy(currentType = type)` in `updateStateBy` and an import of Intent, matching what DefaultDocumentNameComponent does. Other Halo calls in this file, such as any buttons, still need checking against the new signatures. Tests should confirm that dismissing the sheet emits DismissBottomSheet and that tapping a `typeOption(type)` tag calls `onTypeClick` with that type.